The effect-sound tests cheat. To let Robolectric's media player and metadata retriever accept the first effect sound (editorsdk/music/1.mp3 under the music path), the test helper copies a test tone over that file. This hides whether first-run unpacking puts the real effect sounds where the effects dialog reads them, and it does not. The tests should use the file that unpacking actually wrote, and only tell the platform's player and retriever about it. Picking an effect should also be covered in the audio editor, and the effect should survive through to export.

Today the test helper that prepares a media file does two jobs at once. It copies a test resource to the target file, wrapping any failure in an AssertionError. Then, unless the resource ends in ".png", it registers that path with the shadows. It gives a 3000 ms duration to ShadowMediaMetadataRetriever and a MediaInfo(3000, 0) to ShadowMediaPlayer. For ".mp4" it adds 320×240 video metadata with rotation 0 and greyscale frames every 500,000 µs up to 3,000,000 µs. In every case it marks the file as having audio. A test cannot get the registration without the copy, so the sound test writes tone.m4a over 1.mp3. That erases the very thing I want to check.

The fix is to split registration from copying, into a public static method that takes the resource name and a path. The resource name only matters for its extension, which decides whether video metadata and frames are added. The existing copy method calls it with target.getPath(), so its behaviour stays the same for every current caller, ".png" skip included. I considered a "don't copy" flag on the existing method, but a boolean that turns off half of what a method is named for reads badly. Having the test call the shadows directly would duplicate the metadata block. A separate method also lets the sound test pass "tone.m4a" just to say "audio only" while pointing at 1.mp3.

The DataSource is keyed by the path string. So the test has to build the path exactly as the app does, from EditorStorage.getMusicPath() and "1.mp3". The app's player will look up that same string. The file must really exist after first-run setup, and that is the real bug: some asset managers list nested entries like "music/1.mp3". copyAssetFileDir in EditorSdk2Utils then drops them in the wrong folder, so it needs to put each nested entry under its own subfolder and create that folder.

With registration freed from the copy, I want the effects-dialog steps in one reusable static helper on the sound test. It registers the unpacked 1.mp3, opens the dialog, clicks the first item, confirms, and returns the path. The audio editor test can then reuse it, picking an effect before adding music. The music moves to index 1, so the asserts on its name and on audioChangeType must move with it.

The tests should pin down three things. After first run, each of 1.mp3 through 4.mp3 in the music path must match the bytes of the bundled assets. The editor project's first audio asset must carry the effect's path. And in the audio editor, the project handed to the export engine must still hold the effect at index 0, with exactly two audio assets.